The video detail callback still calls the image loader and helpers through short, unclear names like `f_2.a().a(...)`, and it imports `ResultCallback` from a package the rest of the detail code no longer uses. Readers can't tell what these calls do. The callback should use the same readable image-loading API, callback package and duration formatter as the neighbouring presenter and controllers, without changing what the screen shows.

Today `DetailResultCallback` extends `ResultCallback` from `renterix.me.vms.lib.api.request`. When the presenter has no image URL but the detail carries a poster, it builds a URL with `ImageUrlHelper.buildUrl` and hands it to `f_2.a().a(url, coverView, imageOptions)`. It shows runtime by multiplying seconds by 1000 and passing the result to `ListJoiner.formatDuration`. The presenter and other detail classes are moving to the Universal Image Loader names (`ImageLoader.getInstance().displayImage`, `DisplayImageOptions`) and to `renterix.me.vms.lib.async.task.ResultCallback`. This file would then disagree with the presenter's `imageOptions` type and with where the callback base class lives. The `f_2` import probably won't resolve once the presenter stops using it.

I'll swap in the readable names and leave the behaviour alone. The poster still loads only when `imageUrl` is empty and `poster` is not. Runtime still goes through `* 1000`. A runtime of exactly 0 still sets the text but hides `videoTimeLayout`. The formatter becomes `ListJoiner.formatTime`, and I'll update the comment to match. I still need to check that `formatTime` takes milliseconds the way the old call did. Otherwise 5400 seconds would render wrongly. A test should pin 5400 seconds to the same displayed string as before and check that the cover loads only in the empty-URL case.